The parent-control status code tells a paused guard apart by checking whether the phase is a `DeferredResult`, which is an unclear name for "paused". The state it reports ("paused"), its label, and its `until` time should rest on a type that clearly means a pause.

Right now `ParentControlApi` decides three things by checking `phase instanceof DeferredResult`. The first is the `state` string, which is "locked" if locked and otherwise "paused", "off", and so on. The second is the Chinese `stateLabel` for a paused guard. The third is the fallback `until` value, which is taken from the pause when there is no lock. The name `DeferredResult` says nothing about pausing, so a reader cannot tell these branches mean "paused". The phase type is probably being renamed to `Paused` elsewhere in the project, and these checks have to follow it or they will stop compiling.

I only swap the type in the three checks, the one cast and the one local variable declaration. The ordering stays as it is: locked is tested before paused for `state`, and `off` is tested before paused for the label. The null path for `until` while watching or off also stays. I still need to find any other place that uses the old name. A test should confirm that a paused phase gives "paused", the paused label, and its own `until`, and that a lock still wins over the pause.